The "my applications" list test builds every application by writing its final status straight into the stub data. Returned, refused and failed applications (A10, A4, A11) never get there the way the back office actually puts them there, and they carry no remark. The test should reach those states through back-office status changes that come with a reason, so the list is checked against realistic data.

Today the loop walks the rows backwards and calls add("applications", status, "is_self_sign", "0"), so each application simply starts in its target status. That skips how the back office works. A returned, refused or failed application starts out under review (A3) and is then moved, with a remark such as "资料不全". The list screen probably shows that remark, or decides from it, so the test misses it. I want each application to be created with an empty back_remark. Those matching A4, A10 or A11 should start as A3, and then every row should go through the shared back-office helper. That helper is CashActions.setStatus(s, order_id, status, remark), which CashLoanTest now uses in place of returnApply, so both tests use one route.

Calling setStatus for every row, not only the moved ones, keeps the loop uniform. For the other statuses it probably just sets the same status again and stores the remark. I still need to check that this is harmless and does not change what rows like A1, A2 or A9 show. The import of CashActions is needed. The test still has to confirm that list.getCount() reaches rows.length and that each row opens the expected activity.